The schedule `Match` model is moving out of the `model.api.schedule` package into a plain `schedule` package, next to the other feed models such as `tournaments` and `results`. `SeparatorUtils.insertSeparatorsForSeries` still names the old fully qualified type, so it will no longer compile against the relocated class. It needs to use the new `Match` type and keep its separator placement exactly as it is.

`insertSeparatorsForSeries` takes a list of schedule matches and builds a new list. Whenever `totalItemsAdded` is in `MultipleLists.multiplesOfThree`, it inserts a blank `Match` with `flag = 1` as a separator. If the result holds a single item, it appends one more separator. Every mention of the type uses the fully qualified `com.pelrorex.guru.model.api.schedule.Match`, probably to avoid a clash with another `Match` class used in the same file. Once the class lives at `com.pelrorex.guru.schedule.Match`, each of those mentions breaks.

I'll change each fully qualified name to `com.pelrorex.guru.schedule.Match`: the parameter, the return type, the list construction and both separator allocations. I'm keeping the long names rather than adding an import, because an import could shadow whichever `Match` the rest of the file uses, and that would still need checking. No logic changes; the `flag` field and the no-arg constructor are assumed to carry over with the move. Callers that build these lists, such as the adapter that now imports `com.pelrorex.guru.schedule.Match`, have to agree on the type. I still need to search the project for any remaining references to the old package. A test should confirm that separators land at the same positions, including the single-item case where a second separator is appended.